The board widget and several UI classes position, rotate and scale actors using bare integers such as 1 for alignment and origin arguments. A reader has to remember that 1 means "centre" in the scene2d alignment scheme, and the same goes for 8, 16 and 10 elsewhere. Comments exist in places only to explain these numbers. I want every one of these call sites to say what alignment it means by name, so the code reads clearly and stays correct if someone edits it. The layout and animations must behave exactly as they do now.

In the board class, the literal 1 is passed to alignment and origin arguments in several places. flyCellToPanel and flyCellToHud call setOrigin(1) on the flying tile. flyCellToHud also aims its moveTo at getX(1) and getY(1) of the header's shuffle button, with the X reduced by 5. The grid construction loop sets each cell's origin to 1. rotate sets the origin to 1 on the board and on every cell, so the board spins about its middle while each tile counter-rotates by the same amount. The tutorial hand image gets setAlign(1). Near the combo handling the widget sets its own origin to 1. In scene2d, 1 is the value of Align.center, so all of these mean "centre". The code works; the problem is only that the number tells a reader nothing.

The fix is to import com.badlogic.gdx.utils.Align and replace each bare 1 with Align.center. Align.center is the same int constant, so the compiled behaviour is identical: the same origin for scaling and rotation, the same target point for the fly-to-HUD move. I considered a local constant or a small helper such as "centerOrigin(actor)". That would only add a second name for something the library already names, and it would not help the other files. Using the library constant directly is clearest and matches what anyone who knows scene2d expects.

Each site needs one check: is the argument really an alignment or origin value, or just a number that happens to be 1? setOrigin(int), getX(int), getY(int) and setAlign on Image all take alignment ints, so each 1 here is an alignment. Other literal 1s in the file, such as scale factors or loop bounds, must stay as they are. The -5.0f offset on the shuffle button's X is a pixel nudge, not an alignment, so it stays. The same care applies to setScale and to the delays in the actions.

The same cleanup belongs in the sibling classes. The replaceActor helper in BaseWidget centres a replacement on the old actor's centre. CenteredGroup wraps an actor and re-centres it. The level select screen anchors paths by their left edge (8), their right edge (16) and top-left (10); these become Align.left, Align.right and Align.topLeft. The medal group and daily challenge dialog call setAlignment and setOrigin with 1. Label.setAlignment(1, 1) takes two alignment arguments, so both become Align.center. Comments that exist only to decode a number can shrink once the name says it. The files not open to me yet need the same search for literal alignment arguments.

One edge case is the composite values. 10 has to map to topLeft, which is top (2) plus left (8), not to something that merely looks similar. Getting this wrong would shift the vertical connector in the level map. I will check each non-1 value against the Align bit flags rather than guess.

Since nothing should change at runtime, a test would pin down equivalence rather than new behaviour. It could check that a tile's originX and originY equal half its width and height after construction. It could check that the fly-to-HUD move ends at the shuffle button's centre minus 5 on X. It could also check that level-select path actors keep their current coordinates. A visual check that the board rotation and tile flights look the same is also worthwhile.